The defect-rate detail preview does not match the content composable's changed parameters. The preview builds the state with a `period` argument and passes the old month, period, search, retry and sort callbacks. It needs to match the current signature so the preview renders again in the IDE.

The preview object `ComposableSingletons$DefectRateDetailContentKt` builds a sample state whose filter period is set through a `period` argument using `TableFilterPeriod.CURRENT_MONTH`. It then hands the content function the callbacks `onMonthClick`, `onPeriodSelect`, `onSearchQueryChange`, `onRetryTableClick` and `onSortChange`, plus `widgetType = WidgetType.DEFECT_RATE_TS5`. The state class and the content composable have probably moved to a different shape. The period is now carried as `selectedGroup`, and the callbacks are now back, refresh, pull-to-refresh, open-filter and sort. With named arguments that no longer exist, the preview cannot compile.

I plan to rename the state argument to `selectedGroup`, keep the same `CURRENT_MONTH` value, and pass empty lambdas for `onBackClick`, `onRefresh`, `onPullRefresh` and `onOpenFilter`. The sort lambda keeps its explicit `DefectRateOrderFieldUi` parameter so type inference still works. The sample table rows and `widgetType` stay as they are. I should check the current signature to confirm these are all the required parameters. The test is simply that the preview compiles and renders.